The string and preferences helper class exposes its three methods under unreadable pinyin-style names. Every caller, across popups, adapters and holders, is hard to read and review. Callers need names that say what each method does: empty check, read a saved string, save a string.

The helper has three static methods, and all have opaque names. The first wraps TextUtils.isEmpty. The second reads a key from the "sp_name_config" SharedPreferences and returns "" when nothing is stored. The third writes a string there with apply(). The bodies are fine. The problem is only naming, so I rename them to isEmpty, getString and putString. I do not add wrappers or deprecated aliases, because keeping the old names around would just preserve the noise.

Signatures and behavior stay identical, so every call site has to be updated in the same pass. That includes the popup windows, the token-based adapters, the folder and holder classes and any other users. Otherwise the build breaks. Some callers, such as the unguarded "is_free" equals call, rely on getString returning "" and never null. That stays true. A test should pin down isEmpty for null and "", getString returning "" for a missing key, and a put/get round trip.